The small-caps span splits each chunk of text into runs of lowercase and non-lowercase letters. It does this through helper types with unclear names (`g_2`, `d_2`, a static `b(...)` and `c()`), so nobody can tell what the loop does without tracing them. I want the span to use the standard Kotlin regex and match-result API, as other reader code now does. Measuring and drawing must stay exactly as they are: lowercase runs become capitals at 78% of the text size.

Both `getSize` and `draw` in SmallCapsSpan build a `g_2` from the pattern `\p{Ll}+|[^\p{Ll}]+` and pass it with the chunk to the static `g_2.b`. They then iterate the results as `d_2` and call `c()` to get the matched text. The first character of each run decides the size: `original * 0.78F` for lowercase, `original` otherwise. The run is then uppercased with `Locale.ROOT`. Nothing is broken. The problem is that the names hide that this is just "find all matches and take their value." Code elsewhere, such as the CSS builder and the view updater, is moving onto `kotlin.text.Regex` and `MatchResult` with `getValue()` and `getGroupValues()`, so this span should match.

I'll replace the construction with `new Regex(...).findAll(chunk, 0)`, cast the items to `MatchResult`, and read `getValue()`. The `h_2.e`/`h_2.d` null checks stay as they are. I could use `java.util.regex.Pattern` with a `Matcher` loop; the CSS builder already uses a `Matcher` for lengths, though with a single `matches()` call rather than a loop. But the loop here wants an iterator of matches, which `findAll` gives directly, and it keeps the types in line with the other call sites. I'm not hoisting the regex into a static field in this change.

The pattern's two alternatives cover every character, so the runs tile the chunk. Every match is non-empty, so `charAt(0)` stays valid. An empty chunk yields no matches and a width of 0. Starting `findAll` at index 0 keeps full coverage. Any other imports of `s2.d_2`/`s2.g_2` probably still need a look. A test should check that `getSize` and `draw` agree on mixed text. It should also check that with 20px text, a lowercase run is measured at 15.6px and an uppercase run at 20px.